The binding classes across our libraries each key the root view's binding tag off their own local BindingTags holder, spread over several unrelated packages. We want every binding in the app to use one shared view-id definition from the superapp library, so that the key a root is tagged under is the same everywhere.

Right now ContainerBindingImpl imports BindingTags from a tags package and, in its constructor, calls root.setTag(BindingTags.dataBinding, this) after clearing the container's plain tag. Sibling bindings do the same against BindingTags classes in bindingres, bindinglib, bindingids, bindingtags, bindingutil and databindingres. If those constants ever differ, a lookup of a root's binding under one key could miss a binding stored under another. I'll point this file at SuperAppViewIds.dataBinding from com.elvalia.superapplib and change only the import and that one setTag call. The container.setTag(null) call and the dirty-flag setup stay as they are.

Only the keyed tag moves. The plain tag cleared just before it is separate storage, as the existing comment says. The same swap has to happen in every other binding, Java and Kotlin alike. The old BindingTags holders probably become unused and still need a check. A test should inflate a layout and assert that the root's tag under SuperAppViewIds.dataBinding is the binding instance.